The league table pages screen binding still resolves its child views through the AndroidX ViewBindings helper. The rest of the module's generated bindings are being moved off that dependency onto the project's own lookup helper. This binding should follow suit, so that the screen no longer relies on the AndroidX helper. Its lookup order and null-handling must stay exactly as they are now.

Today LeagueTablePagesScreenBinding.bind looks up four children in order through ViewBindings.findChildViewById: background_image, pager, tabs and toolbar. Each lookup is guarded by a null check. The toolbar is fetched as a plain View and passed to ToolbarMainBinding.bind, and the root is cast to FrameLayout and used twice in the constructor. The only thing that ties this file to androidx.viewbinding is that import and those four calls. The sibling LeagueTableFragmentBinding in the same league_table area is moving to binding.ViewFinder. Other modules use a differently named helper, but for this area I will match the sibling and use ViewFinder.findChildViewById with the same (view, id) signature.

I am only swapping the import and the call target. I am not restructuring the nested ifs, so the id tracked in `i` and the lookup order stay identical. Whatever the code does after a failed lookup is left alone. I still need to confirm that ViewFinder.findChildViewById behaves like the old helper: it must search descendants and return null on a miss rather than throw. I also need to check that the binding module depends on the module that provides it. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing each id in turn still fails the same way as before.